ScreenFactory only works when it is handed particular concrete provider classes. It casts its source to SavedSectionsFactory or ServiceFactory before calling get(), and its module argument must be a dagger Factory. Any other provider that returns the right object fails with a ClassCastException. It should accept any javax.inject.Provider, so the graph can be rewired or faked in tests without breaking this class.

The source field is already typed as javax.inject.Provider<*>, which has get(). So the casts to SavedSectionsFactory in branch 0 and ServiceFactory in branch 3 only restrict which provider can be plugged in; they add no capability. The constructor's module parameter is likewise typed dagger.internal.Factory<*>, narrower than anything here needs, and the constructor only assigns providerInt and source. I will widen that parameter to javax.inject.Provider<*>, call source.get() directly, and drop the now unused ServiceFactory import. I am not adding a shared interface, because Provider already is that interface. Dagger's Factory probably extends Provider, so existing call sites should still compile, but callers of this constructor need a check. The branch 0 comment still names SavedSectionsFactory and may need rewording once the cast goes.

The casts on what get() returns stay as they are: SectionFragmentProvider in branch 0, and Contract then BadgeCounterSource in branch 3. A provider yielding the wrong type still throws ClassCastException. The same loosening is needed in FragmentProvider, ServiceProvider, ClientProvider and InteractorProvider. A test should build ScreenFactory with a simple lambda Provider. For id 0 it should return a SectionFragmentProvider stub and check the second-tab fragment comes back. For id 3 it should use an object implementing both Contract and BadgeCounterSource and check the same instance is returned.